The feedback screens' click listener no longer matches the fragments it drives. Removing a screenshot from the submit-feedback image grid and opening a past feedback entry's images both refer to adapter members that are gone. They need to follow the fragments' current adapter and data model.

Right now the SubscribeChildClickListener reaches into SubmitFeedBackFragment through imgAdapter, and it reads imgAdapter.addItem to put the "add" placeholder back. For UserFeedBackFragment it goes through feedBackAdapter, casts the row at the clicked position to FeedBack and takes urls. The fragments now expose an adapter property instead. The placeholder is addItem on the submit fragment itself. A feedback row's pictures are in an images field, so the FeedBack cast is no longer needed, because data is probably typed already. I'm pointing the calls at those members and leaving the behaviour alone. After a removal, the placeholder goes back only if itemCount is below 4 and the data doesn't already contain it. Then refreshState runs. I'm writing this.adapter to make it clear the fragment's member is meant inside the apply block.

Other code that touches these fragments from outside changes in the same way. For example, the dispatching listener now calls mViewModel.requestFeedListList on the feedback fragment, which is why mViewModel has to stop being private. A test should cover removing an image when four entries are present. It should check that exactly one add item comes back, and that tapping img_group opens that row's images starting at index 0.